The H5 game-collection test for the 精品 tab checks tab switching, the collection card, its tags and its news links. It never presses the card's download button, so the download path from that list has no coverage. The test should also cover a download started from the card when system downloads are off. The button text should go from progress to 安装.

Today the test logs in, opens the 精品 tab on 仙侠H5, checks that 西游H5 is hidden, switches to play, and follows the guide and 开服活动 links. Nothing touches downloading. I want it to start a download from the 神魔大陆 card and check what the button shows while it runs. The test class uses AppRule for the fake app and server, so I am adding a DownloadRule next to it. That rule probably serves the file and resets MyDownloadManager state between tests. A locator, downloadButton, finds the button for a named game. I am folding this into the existing test instead of writing a new one, which fits the trimming of test files elsewhere. The name changes to mention download.

I set MyDownloadManager.isDownloadModeSystem to false so the in-app (OkGo) download path runs and drives the button text itself. I record every text change with doAfterTextChanged before performClick, then wait until 安装 appears. The assertion is on the whole sequence, exactly "0.0%", "100.0%", "安装". That pins both the progress format and that the final state is install rather than open or retry. The risk is brittleness: if the fake transfer reports intermediate progress, or sets the same text twice, the list changes. So DownloadRule should deliver the file in one step, and that still needs a look.